The phone and tablet flows in CategoryTest each repeat the same block of checks for Casa Marina's detail page: name, category, distance, schedule, description and a two-photo pager. They also repeat the same checks that the phone, mail and website links fire the right intents. The only real difference between the two copies is the view ids for name, category and distance. Keeping two copies in step is error-prone: a data or URL change has to be edited twice and can easily diverge. The tests should check exactly the same things, without the duplication.

Right now the phone test opens Casa Marina from the category list and then asserts the page contents inline. It checks "CASA MARINA" in textViewNamePoi, "Restaurants" in textViewCategoryPoi, "0.20 " plus the kilometers string in textViewDistancePoi, and a schedule starting "Tue-Sat: 13:00-16:00". It also checks the WebView's last loaded data for the Mediterranean cooking sentence and that viewPager's adapter has 2 items. The tablet test runs the same sequence against textViewName, textViewCategoryName and textViewDistance. Both tests also click the phone number, the email address and the visit_website text, and after each click they assert the dial, mailto and web intents.

The duplication comes from the two layouts sharing most ids, schedule, webViewDescription and viewPager among them, but not the ids for name, category and distance. Nothing else differs between the two blocks. That makes them easy to fold into helpers. The page helper takes the three differing ids as int parameters and hard-codes the shared ones.

Both call sites keep using the ViewPager afterwards. The phone test waits on the current page's image width, and the tablet test clicks the image to open the gallery. So the page helper should return the photos pager rather than return void, which would force each caller to look it up again. I'll name it assertCasaMarinaPage and have it take main as well, because the distance string needs main.getString(R.string.kilometers).

The link checks need only main and page, so a void assertCallMailAndWebLinks fits them. I considered a single helper covering both the page data and the links. It doesn't work, because the two flows do different things in between: gallery navigation, photo paging and a configuration change on the phone. Merging would alter the order of the tests. Keeping two small helpers leaves each call at the exact point where the inline code sat now.

The helpers sit next to waitTitle as private static methods. They reuse the existing text, withText, assertIntent and shadowOf utilities, so no imports or other files should need changing. WebView stays in use inside the helper, and ViewPager is still referenced at the call sites. The assertions have to move over verbatim, with the same strings, the same startsWith and contains checks and the same count of 2. Then the refactor stays purely structural and the coverage doesn't weaken.

Nothing new needs testing. The pass criterion is that both tests still pass unchanged in behaviour. One thing to watch is argument order: passing the category id where the name id goes would break the test or quietly compare against the wrong view. I'll double-check that the phone call passes the Poi-suffixed ids and the tablet call passes the plain ones, each in name, category, distance order.